Box-based composables such as AnimatedContentBody and ScreenPreview build their box measure policy through local helper classes and local MeasurePolicy types. These should use the standard Compose box policy and the androidx MeasurePolicy type, so that layout behaviour follows the library and stays the same across the app.

Right now AnimatedContentBody gets its policy from BoxMeasure.measurePolicy(BoxAlignment.topStart, false) and stores it as the local layout.MeasurePolicy type. Other screens do the same job through helpers with unclear names: BoxPolicies.measurePolicy returning MeasureRules, and r.p_2.e returning n0_2. Each one is a separate path to the same box layout, so they can drift from what Compose does. I will call BoxKt.maybeCachedBoxMeasurePolicy directly and type the result as androidx.compose.ui.layout.MeasurePolicy. I'm keeping each call site's arguments as they are: topStart with false here, and the true flag in the second ComposeLambda variant. Since Compose can return a cached policy for common alignments, the result may now be a shared instance instead of a new object. That seems harmless but still needs a look.

This is not a one-file change. The BoxMeasure import in this file has to go, and the same swap is needed in ScreenPreview, ComposableRoute and ComposeLambda. In ComposeLambda the MeasureRules import is dropped and its declarations are retyped to MeasurePolicy. Any code that takes the old policy types also needs checking, probably in the layout-node setup that follows. A test should pin down that the alignment (topStart or the given one) and the true/false flag still come through to the policy. It should also check that child placement inside AnimatedContent is unchanged.